Event logging across the app goes through several different analytics entry points. Some call sites use EventAgent, some AnalyticsAgent, and some an unclear com.d.b.b_2 helper. We want every click and focus event, such as the "myConcerned_icon" and "myConcerned_name" taps in MyConcernedAdapter, reported through the Umeng MobclickAgent. The event ids stay unchanged so existing reports continue.

In MyConcernedAdapter, the avatar click listener logs "myConcerned_icon" through EventAgent.onEvent(activity, ...) and then opens PersonalDetailsActivity with the fan's id. The name click listener logs "myConcerned_name" the same way. A comment notes that these ids are shared with MyAttentionAdapter on purpose. The problem is that the call goes through com.analytics.event.EventAgent, while other screens use AnalyticsAgent or b_2.a. Events therefore end up split across wrappers instead of in one backend.

I'll swap the import for com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(activity, id) with the same id strings. The signature shape (context, event id) matches, so the intent-building code stays untouched. The sibling MyAttentionAdapter has to change in the same way so the shared ids keep landing together. So do the other call sites (PhotoUploadAdapter, HomeHotAdapter, MainFragment, AddWeChatPopView, DynamicCarouselAdapter, BankSettingActivity). Any leftover references to the old wrappers probably still need a search. A test should check that each click still fires its existing event id and that the avatar navigation still passes "other" and getFans_id().